In AdManager, `loadInterstitial` and `loadNative` each copy the held ad into a local variable that is used only once, in a null check. This is clutter in ad-loading code. The early-return checks should read the fields directly, and the behaviour should stay the same.

Right now `loadInterstitial` copies `interstitialAd` into a local `interstitial`, and `loadNative` copies `nativeAd` into `currentNativeAd`. Each local is then read exactly once, in the guard that posts true to the ready LiveData and returns when an ad is held but the ready value is not yet true. A local like that would only matter if it were smart-cast and used afterwards, or if the field could change between reads within the method. Neither applies here: the local is never touched after the null check. So I'm dropping both locals and testing the fields directly. That removes noise and leaves the guard identical in meaning.

The comments above each guard still describe the logic correctly, so they stay. The only behaviour risk is a concurrent write to the field between the old copy and the check, and the old code didn't guard against that meaningfully either. I'd still check whether these fields are assigned off the main thread, and whether anything further down either method relied on those locals.

A test should pin three cases. A held ad whose ready value isn't true gets true posted and returns early. A held ad that is already marked ready skips the guard. A null ad falls through to the load path.